The obstacles test fires enemy shells three times by filling in a bullet row by hand. Each time it sets x, y, facing and the two flags, and it does this in the same order. That is five near-identical lines at each of the three spots, so the actual assertions are hard to find. A slip in one copy, such as the wrong index or setting the live flag too early, would be easy to miss. The test should say "fire a shell here" once, keep its behaviour exactly as it is, and read clearly.

In the obstacle test I currently grab a row from Game.row("enemyBullets", slot) three times, for slots 0, 9 and 8. Each time I write the x position into index 2, the y position into index 3 and 0 into facing at index 5, then set index 1 and finally index 0 to 1. The order matters: index 0 is the flag the assertions check, and it goes last so the shell only becomes live once it is fully placed. I want to keep that ordering in one place rather than trust three copies to agree. So I'll add a small static helper next to the existing obstacle lookup. It takes the slot, x and y, fills the row in that same order, and returns the row so the test can still read shell[0] after Game.frames.

I'm keeping facing fixed at 0 rather than making it a parameter, because every call uses 0. The doc comment will say that facing 0 means right and down and that the flag is set last. Returning the live array rather than a copy matters, since the assertions depend on the game changing that array in place. The three calls keep their arguments exactly: house offsets +26/+18, tree offsets −19/−11, and (60, 10). The assertions and frame counts stay as they are. No other file needs to change, and the test's passing behaviour should be identical.